Two download task bugs need fixing. A TaskBean counts as equal to another with the same url, but sets and maps still treat two such beans as different tasks when their names differ. Comparing a TaskBean with any other kind of object throws instead of returning false. Also, once a running task's listener has been replaced, the old listener must stop getting the task's end events. Tests should cover both.

TaskBean is a data class whose equals is overridden so that, per its comment, only the url decides whether two beans are the same task. The hash code is not overridden. So Kotlin still generates one from every property, name included. Two beans with the same url but different names are then equal yet hash differently, and a HashSet or HashMap keeps both. The fix is to make hashCode depend on url alone, matching equals. Making equals use every field instead would go against the stated intent. The equals body also casts with `other as TaskBean`, so comparing against null or a different type throws. It should check `other !is TaskBean` and return false. My test puts TaskBean(url = "u", name = "a") and TaskBean(url = "u", name = "b") into a set and expects one element.

While I'm in DownloadTaskTest I want to cover listener replacement. Right now the running-state test starts with the shared listener and cancels. I'll turn the listener object into a small recorder factory that appends to whichever list it is given. Then I can start the big download with a recorder on its own list, call replaceListener with the shared listener while the task is RUNNING, cancel, and wait for CANCELED on the shared events. The check is that EndState.CANCELED never appears in the first recorder's list. The start and progress events that came in before the swap may legitimately be in that list, so I only assert on the end state.